The main-screen waypoint tests never check loading a saved session. Choosing a session's GPX file should put its waypoints in place of the current data, after a warning that the current data will be lost. Without a test, a regression here would go unnoticed.

The test class already covers flows such as deleting all data after confirming, using helpers like twoWaypoints, menu, button and stored. The load-session menu item, R.id.loadSession, has no test. I want one that starts with two waypoints and writes a small GPX file with a single waypoint named "Summit". It goes into a session folder, "Sessions/Trip_2024-01-01", under the activity's external files directory, which is probably where the picker looks. The test then opens the menu, picks "Trip.gpx" and confirms. It also has to accept the second dialog, the warning about losing the current data. I use real files instead of a mock so the parsing path gets exercised too.

The key assertion is that the stored data is replaced, not merged. Exactly one waypoint should remain, and its name should be "Summit". I still need to check that the pick helper matches entries by file name, and that two positive-button presses match the real dialog order.